The cast player's classes don't agree on one playback type or one way to read the current position. The overlay imports one playback class and calls one position method. The callback and progress tasks use a different type and method. Make them use a single shared playback API so the code compiles and the time readout stays right.

The overlay takes `PlaybackEngine` from the `app.player` package. It casts `p.activity` to `CastPlayerActivity`, reads its `player`, and shows `getPositionMs()` as the "SP" time, or 0 when there is no player. The sibling runnables hold `activity.player` as `CastPlayback` and call `getPosition()`. They are moving to `player.PlaybackEngine` with `getCurrentPosition()` and `isPlaying()`, so the player field probably has that type now. The overlay has to import `player.PlaybackEngine` and read `getCurrentPosition()` too. The old package and method name are the mismatch, and I don't want to keep an adapter around for a name that is going away.

The null check and the millisecond-to-second division stay as they are. The comment already says the cast throws if the activity is not a `CastPlayerActivity`. I still need to check that `getCurrentPosition()` returns milliseconds, as the `ms / 1000.0` math assumes. A test should pin down two cases: the label shows 0 when `player` is null, and it shows the formatted seconds from `getCurrentPosition()` when a player exists.